When a Swing modal dialog closes inside the Eclipse plugin, giving focus back to the parent shell and then to the dialog's shell is unreliable. It can also fail when there is no parent shell to return to. Focus handoff should happen on the right UI thread and should tolerate a missing parent shell.

In EclipseDialogManager, after entering Swing modal mode with Plugin.enterSwingModal(), the code schedules two focus steps through EventQueue.invokeLater. The first gives focus back to the parent shell, and the second, inside a ShellAdapter's shellActivated, activates and focuses the dialog's shell. Both runnables act on SWT shells, but invokeLater runs them on the AWT event thread, not the SWT display thread. SWT widget calls made from the AWT thread probably throw invalid-thread-access errors or do nothing, which would explain the flaky focus. The fix is to post both runnables with Display.getDefault().asyncExec so they run on the SWT UI thread. Once nothing else in the file uses EventQueue, its import can go.

Separately, saveShell.addShellListener is called with no check, so a null saveShell throws. I'll guard that call with a null check. The earlier runnable that re-focuses the parent probably also touches saveShell, and its body still needs a look for the same null case. A test should open and close a dialog both with and without a parent shell, and check that the dialog shell ends up focused with no thread-access exceptions.